The splash screen misbehaves after it has done its job. Every time it resumes, for instance when an interstitial ad closes, it repeats the network check and the info request, so the ad and launch flow can run again and open the main screen twice. It also stays in the back stack on most launch paths, so pressing Back from the main screen returns to the splash. When the request comes back in the unhandled case, nothing happens and the user is stuck. The splash should run once, leave the back stack once the main screen opens, and tell the user when the server cannot be reached.

Right now `onResume` calls `startProcess()` unconditionally, and the comment says so plainly. Showing an interstitial pauses the splash, and closing the ad resumes it. That restarts the network check and the info request, and with them the ad and launch sequence. I gate the call on `sharedPref.getInfoData() == null`, since saved info is the signal that the request has already finished. A separate boolean field would also work, but the saved info is already where the flow records its result. Because shared preferences probably persist between launches, I still need to check how a later cold start behaves when the info is already saved, so the splash does not sit there.

Most paths that start `FirstEver` never call `finish()`. That covers `startActivityWithoutAds`, both branches of the ad-showing method, and the two ad listener callbacks, including `onAdClosed`. As a result the splash stays behind the main screen. I add `finish()` to each of them so the behaviour is the same whichever path fires. The delayed path in `startActivityMainDelaymain` already finishes, but its `Timer` is never cancelled, so its thread lingers. I move the timer ahead of the task so the task can call `timer.cancel()` after launching. The 1200 ms delay stays as it is.

In the response handling, the outer `if` has no `else`. When that condition fails, which is probably a failed or empty response, the user sees nothing. I route that case to `dialogServerNotConnect()`, reusing the existing dialog.

Tests should cover several things. Resuming after the info is saved must not start a second request or a second `FirstEver`. Every launch path must leave the splash finishing. The failure branch must show the server dialog.